Several binding classes keep their `ViewDataBinding.IncludedLayouts` constant in a field named `sBindingComponent`. That name reads like the `DataBindingComponent` constructor parameter it is passed next to. Rename it consistently so readers of the `mapBindings` calls can tell the two apart at a glance.

In `TaxPlanningInvestorBinding` the static constant holding the included-layouts description is called `sBindingComponent`. It is null and is passed as the fourth argument to `mapBindings`, right beside the `bindingComponent` parameter. Those two names differ only by a prefix, yet they mean unrelated things: one is the data-binding component and the other describes included layouts. That invites misreading, or passing the wrong one. `NewInvestorOtpFragmentBinding`, `KycMobileFragmentBinding`, `NomineeGuardianBinding` and `NewDistributorBinding` follow the same pattern. I'll rename the field to `sIncludes` in all of them so the name says what the type is.

This is a pure rename. The value stays null, and the slot counts passed to `mapBindings` (27 here) and the `sViewsWithIds` argument stay as they are. The field is private static, so its only use is the `mapBindings` call in each class, and no other class can refer to it. No behaviour changes, so the existing binding tests only need to keep passing.